The binding implementation for the premium-advantage list item identifies its `text` variable by a hard-coded number, 13, in `setVariable` and in the change notification. If the generated variable ids shift, this binding quietly stops matching and stops notifying. It should track the project's real id instead.

Right now `ItemAdvantagePremiumBindingImpl.setVariable` compares the incoming id against the literal 13 and casts the value to String before calling `setText`. `setText` in turn calls `notifyPropertyChanged(13)` before requesting a rebind. Because those ids are assigned by the build, 13 only means `text` as long as the variable set stays the same. Once another variable is added elsewhere, `setVariable` returns false for the real text id, and observers get notified with an unrelated id. I'll import the project's `BR` class and use `BR.text` at both sites. That keeps the match and the notification in step by construction, which is better than updating the number by hand.

`FragmentMoreBindingImpl` has the same problem with `userModel` at 14, so it gets the same treatment. Other bindings probably need a look for similar literals. A test should check that `setVariable(BR.text, "x")` returns true and sets the text, that an unrelated id returns false, and that a listener receives `BR.text` on `setText`.